The passenger row in the traveller list needs to work with the current shared UI helpers. Its view holder, click wiring and text resolution have to match those helpers' present forms. Rapid repeated taps on a row should not each report the traveller; a tap should be debounced the way other tappable rows are. Everything else must look and behave as it does today. That means the title built from the title texts, the "me" header, the checkbox state, and clicks reporting the traveller held at click time, with nothing happening when no listener is set.

Today the Holder extends a generic ViewBindingHolder typed to ListItemBinding, so `bind` reads `holder.getBinding()` with no cast. The root view's click goes through `ButtonStyler.setClickListener`, and the listener's `onClick` forwards to `ViewClickListener.DefaultImpls.onClick`. When there is no traveller, the title joins `titles` through `joinToString$default` with a mask of 31, which means every default except the transform. Each title is resolved with `resource.resolve(context)`. The binder feeding the holder is also changing: HolderBinder becomes a raw Function1 whose `invoke` takes an Object and casts it to View. The holder therefore becomes a plain ViewBindingHolder, and `bind` has to cast `getBinding()` to ListItemBinding. That cast is sound only because HolderBinder.BINDER always produces a ListItemBinding.

For the click, I switch to `setDebouncedClickListener` so a double tap cannot call the listener twice. The `onViewClicked` body stays the same, so a null listener is still a no-op. The forwarding `onClick` moves to `ViewClickListener.ClickDefaults`. Whether that holder of defaults exists under that name on the interface still needs a look. For the title join, I spell out the arguments instead of relying on the default mask: ", " as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. This keeps the output identical, which matches the existing comment about the default separator. Title resolution changes to `resource.toCharSequence(context)`. I still need to check that this gives the same text that `resolve` gave.

Other rows built on the same holder and click helpers probably need the same treatment, so I will search for the old names. A test should check three things. A row with no traveller joins several titles with ", " and no truncation. Two quick taps report the traveller once. A click with no listener set does nothing. The tvHeader visibility should still follow `traveller.isMe()`.